The Launcher code has become hard to follow because many names say the wrong thing. The list of home-icon slots is called after themes. A font size sits in a variable named for the theme colour, and the font colour sits in one named for the secondary colour. The bottom bar's height is called a width. The method that stores the page-swipe animation is named as if it navigated to a page, and a doc comment says widgets load when it is really the installed apps. Every name should say what the value is, so that readers and callers stop passing the wrong values. Behaviour should not change.

The names in this class point the wrong way. The public field `themeItems` holds the home-icon slots that `BatteryStatus.loadHomeIcons` returns, and its own comment calls them home-icon slots. Other code reads and writes it: the dock builder in the music player layout, `BatteryStatus` when it places an icon or saves slots, and a test that checks a package name in slot 3. In the consent dialog, `appColorSecondary` is given `layoutConfig.fontColor` and `themeColor` is given `layoutConfig.fontSize`. The setup code in onCreate swaps them the other way: `themeColor` holds the font-colour string and `fontColor` holds the int from `getFontSize()`. `bottomBarWidth` is 18% of `launcherHeight` and is stored in `bottomBarHeight` and `dockHeight`, so it is a height. `goToPage(int index)` only writes the pager animation number, sets the page transformer and restarts.

The cause is plain mislabelling, and it is risky, not only ugly. With an int called `fontColor` and a String called `themeColor`, a call like `BatteryStatus.styleText(label, 12, fontColor, ...)` looks as though it passes a colour where a size belongs. Anyone editing the `MusicPlayer` constructor call could easily swap arguments. I want each name to match the value it holds: `fontColor` for the hex string, `fontSize` for the int, and `bottomBarHeight` for the bar height. The method becomes `setPageAnimation(int animationNumber)` and the slot list becomes `homeIcons`.

I am choosing renames over restructuring. One could argue for reading `Globals.layoutConfig` directly everywhere, or for merging the two places that set up font values. Either would change when values are read, and the goal here is no change in behaviour. Renaming locals cannot change the values passed anywhere, and I can check every styleText call against it. The one real simplification is in the refresh method. It declares a local `launcherIcons` that shadows the static field with the same value, and a `backColor` that is never read. Dropping both leaves the code reading the same static. I also rename the loop variables `qAdapter` and `qBP` to `styledView` and `ticker`, and rename the `homeB`/`homeC` style locals after the views they hold. The startIconLoading comment should say that the installed apps load in the background and `refreshIcons` then rebinds them.

The edge cases sit in the scoping. The notes restyle block further down uses `fontColor` as the size argument, so it must switch to `fontSize` along with the local it refers to. Otherwise it either fails to compile or picks up the wrong variable. In onCreate, `this.textColor` must end up with the colour string, and `layoutParams.fontSize` with the int. I have to keep the order of `MusicPlayer`'s arguments exactly as it is, with colour before size.

Other files have to change with this. The public field and method renames break every caller, so `BatteryStatus`, the music player layout and the test need `homeIcons`. Callers of `goToPage` probably exist in a settings or animation picker and need a look. The same problem shows up in `ItemBase`, where `textTypeface` is an int size and `textLabel` is a Typeface. Renaming those exposes that `SettingsItem` passes the size level as the text size and a gravity constant as the font size, so those calls need a fixed 16 and `fontSize`. `NotesAdapter.textColor` is really the frame colour and deserves the same treatment.

For tests, the existing activity-results test should still pass once it reads `homeIcons`. It should pin that after a relaunch the new instance's slot 3 holds the expected package. Beyond that, a test should check that after onCreate `Globals.layoutConfig.fontColor` and `fontSize` equal the preference values and `bottomBarHeight` equals 18% of screen height. Another should check that `setPageAnimation` stores the animation number in preferences.